The UI fragments keep casting their view model properties back to the concrete types they already declare as generic parameters, for example `viewModel as VMGuests` in UIGuests. These casts add clutter and hide the real types. Fragments should use the view models directly through their declared types, without redundant casts.

UIGuests extends UIListBase<Guest, VMGuests, VMGuestViewer, VMGuestEditor>, yet both the `operation` observer and the `guests` observer cast `viewModel` to VMGuests first. Such casts are only needed if the base class exposes `viewModel` as a wider type. Since they appear across the viewer and editor step-photo fragments as well, the base classes probably now type these properties by their generic parameters, or are being changed to. That should be confirmed before the casts are dropped, or the code will not compile.

I prefer removing the casts to keeping them as harmless. They hide mismatches between the generic argument and the real instance, and they repeat type names that can drift. The behavior stays the same: the same LiveData is observed with viewLifecycleOwner, and the adapter is still fed through submitList. The matching casts in the visitor, dweller and service-provider fragments need the same cleanup. Compiling the project is the main check. A UI test that the guest list still fills would confirm nothing regressed.